Activities that extend BaseActivity can only supply a view binding through the project's own `base.ActivityBinding` type. Because of that, they cannot hand back the bindings that the view binding library generates. BaseActivity should accept any standard generated binding, so that activities don't need a project-specific wrapper.

Right now BaseActivity declares `open fun getViewBinding(): ActivityBinding? = null`, which ties subclasses to `base.ActivityBinding`. Generated classes such as `ActivityApplyFakeIconBinding` implement `androidx.viewbinding.ViewBinding`. They are probably not `ActivityBinding`, so the hook can't return them directly. I'll widen the return type to `ViewBinding?` and replace the `base.ActivityBinding` import with `androidx.viewbinding.ViewBinding`. The default stays null, so activities that rely on `getLayoutId()` keep working.

A Kotlin override's return type has to be a subtype of the base return type, so every subclass that overrides `getViewBinding` needs checking. ApplyFakeIconActivity is one of them: it returns null and inflates its binding in onCreate. Others probably exist and need a search. Wherever BaseActivity consumes the binding, likely to take its root for setContentView, the code should use only what `ViewBinding` offers, and I need to check that. A test should confirm that an activity returning a generated binding shows its root, and that a null binding still falls back to the layout id.